The dependency-injection factories for view models, including the one that supplies MainViewModelFactory from a map keyed by view model class, are written against unclear types (`f.a.a`, `e.a.d_2`) rather than the standard Dagger and javax.inject interfaces. They should read and compile against the normal provider and factory types so the injection graph is understandable and fits the rest of the component.

Today ViewModelMapFactory implements `e.a.d_2<MainViewModelFactory>`. It holds a provider, typed as `a`, of a map from `Class<? extends ViewModel>` to `a<ViewModel>`, and `newInstance` hands that map to the MainViewModelFactory constructor. The single-letter types are unclear, but their use is plain: `a` acts as a provider and `d_2` as a Dagger factory. I am moving this file to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories and DaggerAppComponent are moving the same way, so doing it piecemeal would leave mismatched generic signatures. Java has no import aliasing, so I have to rename the type at each use site.

The nested generic is the edge case. Both the outer provider type and the inner map value type have to become `Provider`. Otherwise the map that DaggerAppComponent builds, with `Provider<ViewModel>` values, will not be assignable to this class. MainViewModelFactory's constructor must also accept `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and that still needs a look. The `get()` body probably just calls `viewModelMapProvider.get()` and `newInstance`, so only its types change. A test should build the component and check that MainViewModelFactory creates each registered view model.